The drawer-close handler in AmateurActivity is hard to read and risky to change. Its change flags have meaningless names: z, z2, z3 and z4. The new drum mode is called drumMode2, right next to the drumMode field. The parameter is a generic view. Anyone reading the restart, resume and stop branches has to trace each flag back to see what it means. I want this method renamed so each name says what it holds. That makes the branching logic checkable at a glance. Runtime behaviour must stay exactly the same, including which playback actions fire in each case.

Right now onDrawerClosed reads everything from setupMenu. It computes z as modeId differing from currentMode, z2 as isEmulateModeOn differing from isBeatMode(), and z3 as beatNum differing from getBeatNumber(). z4 is drumMode differing from drumMode2. All four are computed before the setters run, because setAmateurMode, setBeatMode, setBeatNumber and the drumMode assignment change what those comparisons would return. Next it persists the drum mode and timbre, tracks an event when the beat count changed and a lesson is selected, and picks a branch. A beat mode change, a beat count change or a saved lesson calls resetPlayers(). Otherwise it resumes with onPlaybackAction(2), but only when the mode is unchanged, resumeAfterMenu is set and the drum mode is unchanged. A mode change calls onPlaybackAction(4) and then onPlaybackAction(1). The logic is fine; the names hide it. drumMode2 beside the drumMode field is especially easy to mix up.

I am renaming only, inside this one method. The flags become modeChanged, beatModeChanged, beatNumChanged and drumModeChanged. drumMode2 becomes newDrumMode and the parameter becomes drawerView. I considered reordering the statements or folding the comparisons into the if conditions. I am not doing that, because the existing comment explains that the flags must be captured before the setters run. Inlining them would quietly compare against already-updated state. The order of setters, the PrefsHelper keys and the action codes all stay as they are. Renaming the parameter needs no other change, because it is not used in the body and the override signature is unchanged.

Since all edits are local names, no other code needs updating. A test should pin down the branch choice. Changing only the beat count should reset the players. Changing only the mode should fire actions 4 then 1. Changing nothing while resumeAfterMenu is set should fire action 2. Changing the drum mode alone should fire nothing. That last case stays correct only if the drum comparison still uses the old field value.